Forms on a state screen only recalculate on field changes. Their other actions do nothing useful today: confirmation dialogs, opening or sharing a form's PDF, navigating to a route or back to an earlier form, and reporting action errors. They should behave like forms elsewhere in the app.

Right now the state screen builds a FormController from only the session and a FormHandler, which sits on the server connection. The controller can send a form off for recalculation and make the result the session's form, and that is all. It has nothing to show a dialog with, nothing to fetch a document with, and nowhere to navigate. The logic for all of that already lives in FormViewModel. FormViewModel needs an Android Context and the screen's AppRequest (localNavigation) in addition to the session and handler.

So the controller should hold a FormViewModel and send runAction and dispatch through it, rather than growing its own copy of that logic. In renderStateScreen I read LocalContext.current inside the composable and pass it and localNavigation into the constructor. I keep remember keyed on gxStateSession.key so that a recomposition does not build a second view model. The remembered controller keeps the first context it was given, which is probably acceptable for this screen but is worth a look. FormViewModel also has to stop reaching for a global current session; it should use the stateSession it was given and that session's callbacks for results and errors. A test should check that a form's share action triggers a download, and that a back-form action navigates up through the session.